After sharing a news card as an image, whether to all apps or to WhatsApp, the card stays wrong. The feed tag stays hidden, and the header stays shown even on cards that had it hidden. After a share, the card should look exactly as it did before.

In NewsDetailFragment, both share click handlers do the same setup before calling shareImage. They make shareAll and shareWhatsapp invisible, set feedtag to GONE and show the header, so the captured image has the header and no share controls. When shareImage returns, only the two share buttons are made visible again. The tag is never brought back, and the header keeps the forced state rather than the one the card had. The capture is synchronous, so putting things back right after the call is enough. I'll set feedtag back to VISIBLE. For the header I'll use headerShown rather than making it plainly visible: it is VISIBLE when headerShown is 1 and GONE otherwise.

Both the "All" and "Whatsapp" handlers need this, and so does the comment above them. DetailFragment has the same flow with feedtag_share and hader_bar_share and needs the matching fix. A test should share a card and then check that the feed tag is VISIBLE again. It should also check, for both buttons, that the header matches its state before the share.